The lottery list handling in the game center lottery dialog is cluttered with explicit casts that the compiler no longer needs. The generic parse call already returns a typed array, and the shared list already yields typed elements. Clean these casts up so the code reads plainly, with no change to behavior.

In the success callback of `getLotteryList`, the result of `JSON.parseObject(..., LotteryBean[].class)` is cast to `LotteryBean[]`. The generic signature already returns that type, so the cast does nothing. Later the loop over `GameCenterLotteryFragment.mList` casts each `get(index)` to `LotteryBean` before calling `getLotteryType()`. That cast is also redundant if `mList` is declared with `LotteryBean` as its element type, which I should confirm at the field declaration. If the field turns out to be a raw `List`, removing the cast breaks compilation, and I would type the field rather than keep the cast.

Nothing about behavior moves. The null or empty check still only shows a toast. Only the first entry whose type parses to 0 is removed, and a non-numeric type still makes `Integer.parseInt` throw. A compile check, plus running the dialog to confirm the list still loads and filters, is enough to verify it.